The songs list lets you tap a song to play it, but there is no way to download a single song from it. Users who want a track available offline, for example to play from the Offline section, have no entry point for that in the list. Each song row should offer a small overflow menu with a "Download" option that starts downloading that song. Tapping the song itself should still play it as before. This gives users a direct way to save the songs they choose.

Today SongsListScreen refreshes the songs once through mainViewModel.refreshSongs() in a LaunchedEffect. It then renders each song in a LazyColumn as a SongItem whose clickable modifier calls mainViewModel.playSongs(songs, song). The whole row is a single tap target for playback, and nothing on it exposes any other action. The view model has downloadSong(song), or needs it, but the screen never reaches it. That is the missing piece.

I want to keep playback exactly as it is and put a trailing overflow button next to each song. I'll wrap each item in a Row aligned vertically to the center. SongItem gets Modifier.weight(1f) before its clickable, so it takes the remaining width and the play tap area stays on the song, not the menu. Beside it goes a small SongMenu composable that takes an onDownload callback. It holds its own remembered expanded flag and shows a MoreVert IconButton in a Box, so the DropdownMenu anchors to the icon. It has one DropdownMenuItem that collapses the menu and then calls onDownload. The donate button uses the same local-state dropdown pattern, which keeps things consistent.

I'm keeping the menu separate with a plain callback rather than passing the view model in, so it stays reusable and easy to preview. The screen wires it to mainViewModel.downloadSong(song). Edge cases: the expanded state is remembered per item, so scrolling an item away resets its menu, which is fine. Tapping the icon must not also trigger playback, and it won't, because the clickable sits only on the weighted SongItem.

Two string resources are needed: menu_content_description for the icon and dropdownMenu_item_download. downloadSong on MainViewModel probably still needs a look to confirm it exists. A UI test should check that opening the menu and choosing Download calls the download callback once and closes the menu, and that tapping the song still plays it.